The static configuration fields on CabinLevelScreen have names that say nothing about what they hold. DEBUG_MODE ends up in a field called levelIndex, RELEASE_THRESHOLD in phaseIndex, BOSS_APPEAR_FREQUENCY in beatInterval, SPEEDUP_LEVEL in beatTable, LEVEL_UP in requiredBeats, BOSS_TIME in dummyTimings, and BGM in defaultSoundName. Anyone reading the config loader or the round logic has to trace each field back to its property key to learn its meaning, and that invites mistakes. The fields should carry names that match the settings they hold. Loading and gameplay behaviour must stay exactly as it is.

In GameView's config loader, each property from PropertyLoader is parsed into a CabinLevelScreen static. The names there have almost nothing to do with the keys. levelIndex holds DEBUG_MODE. The tests show that a value of 1 lets Start unlock every character, so this is a debug switch and not a level. phaseIndex holds RELEASE_THRESHOLD. beatInterval and beatTable hold the boss frequency and the list of speed-up rounds. requiredBeats holds the level-up rounds, dummyTimings holds the boss times, and defaultSoundName holds the BGM file name. The values themselves are fine. Only the names mislead, and the counters that go with them (beatCounter, beatIndex, requiredIndex) carry the same confusion.

I'll rename the fields to match their keys: debugMode, releaseThreshold, bonusInterval, speedUpRounds, levelUpRounds, bonusTimes and bgmName. I'm choosing this over leaving the names and adding comments in the loader. A comment at the load site doesn't help where the fields are read in the round logic, and that is where the wrong names do the most damage. I'll keep dialogLanguage, levelSpeedTable and sequenceOrder as they are, because those names are already accurate.

Every reader of these fields has to be updated together. That means CabinLevelScreen itself, including its helpers and related names like beatCounter becoming roundCount, plus the PartsTest and RoundTest suites and probably other callers I still need to search for. The loader's behaviour must not change: properties are read in the same order, and the first missing or malformed property still stops the remaining assignments silently. The tests should pin down that each renamed field receives its property value: 11 for the interval, the seven-entry speed-up list, a single 12 for level-up, nine boss times, and "bgm.mid" as a resource that resolves. They should also check that round progression, bonus-stage entry and speed-up still behave the same.